Picking photos in the gallery grid keeps its own selection, apart from the tray, so the two can drift. The grid's selection, badge numbers and selection limit should follow the tray's contents, so that what the grid shows always matches what the tray holds.

Today `toggleSelection` reads the selection from `adapter.selectionListener` and keeps it in a local `SelectionStore`. The adapter types that field as a `GallerySelectionListener`, a store separate from the tray. A deselect sets `added` to true so the badge refreshes and the limit toast stays hidden. The badge shows `indexOf(medium) + 1`, or nothing when the medium is not selected. Because the store is not the tray, order and membership can disagree between the two views. I am retyping the adapter field, and this local, as `TrayState`. That class now has `isSelected(Medium)` and `indexOf(Medium)`, and `add` returns false once `maxItems` is reached, which can drive the existing limit toast without a second counter.

`NumberBadgeDrawable`'s text field is also renamed to `label`, so I update both places that set it. `indexOf` builds a fresh `TrayItem(medium)` and looks it up in the list, so `TrayItem` probably needs equality based on its medium. That still needs a look. Tests should pin down three things. Adding past `maxItems` fails and shows the toast. Deselecting never shows it. After an item is removed, the badge numbers match the tray's order.